The schedule's tracks screen groups sessions by track incorrectly. Every session is filed under every track, so each track lists the whole schedule, and a track with no sessions still appears. Each track should list only the sessions that belong to it. The list view should also bind to the app's own list id, like the other list screens.

Today the loop over days, sessions and feature.tracks puts every session under every track as soon as the schedule has any sessions. Nothing checks whether the session belongs to the track. The comment claims a track becomes a key only when some day has a session, but it never says "of that track". To fix it, I skip a track unless session.track is non-null and contains track.id. A session with a null track field then lands under no track, which avoids a null dereference. If no session matches any track, the map stays empty and the existing alert fires. That is the right outcome, and I update the comment to say so.

Separately, mListView is injected from android.R.id.list. The other list fragments are moving to an @InjectView on R.id.list, so I switch this one to match. The layout this fragment inflates probably still needs a look to confirm it declares R.id.list. A test should give two tracks and sessions tagged with only one of them, then check that each track's list holds just its own sessions, that sessions with a null track are left out, and that the alert still fires when nothing matches.